When no login session is stored, the session loader returns a blank LoginInfo, so asking it for a request token secret yields nothing. Requests made as a guest, before login, then cannot be signed. Such requests should still carry the app's own request token secret.

Right now the session loader in LoginSessionManager opens the database and reads every row through SessionDao.findAll. It returns the first row if any rows exist. If none exist, it closes the database and returns an empty new LoginInfo. In LoginInfo, getRequestTokenSecret simply returns tokenSecret. For a guest that value is null, so anything that signs with the request token secret gets nothing. I could make callers fall back to the app's configured secret themselves. That would scatter the fallback across every caller. It is simpler to keep the fallback in one place: the guest LoginInfo is built with AppConfig.getRequestTokenSecret(context) set on it.

LoginInfo needs a separate requestTokenSecret field and a setter for it. Its getter returns tokenSecret when that is non-empty, using TextUtils.isEmpty, and otherwise returns the request secret. Because of that check, a logged-in session keeps returning its own tokenSecret. The comment about empty LoginInfo should be updated to describe the new guest object. A test should pin down three things. With no session rows, the returned object has the AppConfig secret. With a stored session, its own tokenSecret wins. isLogin probably still reports false for the guest object, but that is worth checking.